The decoding helpers in the licence handler still use bare numeric literals in two places: a byte position for the product version and a bit shift for the month. The rest of the code uses named values. These literals should become named values too, so the layout stays readable and consistent.

Right now getProdVersion reads binLic[0], while the mask and shift next to it already go through PROD_VER_MASK and PROD_VER_SHIFT. The month decoding shifts right by a literal 7, which pairs with the literal 128 mask above it. These leftover literals make the code harder to check against the other named layout values. If the layout ever moves, someone could update the constants and miss these spots. I want to replace only those two literals, with PROD_VER_IDX and MONTH_SHIFT_LENGTH.

Behaviour must not change, so PROD_VER_IDX has to equal 0 and MONTH_SHIFT_LENGTH has to equal 7. I still need to check whether these constants already exist elsewhere in the class or must be declared next to the others. I'm keeping the 128, 7 and 248 masks and the shift by 1 as they are, so the change stays small. A test should confirm that the product version and the month decode exactly as before for a known sample.